GameCanvas carries a lot of dead weight: locals that are assigned but never read, temporaries that only pass a value along to the next statement, and a few statements with no effect. Examples are an array of section names in the static initializer, a string built and thrown away at the start of each loading step, and a field set twice in a row. This clutter makes a large class harder to read and review, and it hides what each block really does. It should go without any change in behaviour, drawing, saved data or text shown to the player.

GameCanvas has piled up several kinds of dead code. The static initializer builds a `sectionNames` array that nothing reads. The formation code sets `anchor = 0` and never uses it. `executeLoadingStep` builds a StringBuffer message with the current `loadingStep` and throws the result away. The about screen sets `prefix = ""` and prepends it to the version line, which adds nothing. In the page selection, the default branch sets `firstVisible = 17` and then immediately sets it to 16. The status-text wrapping declares a `string2` that is always null and never read. None of these affect state, so they can be deleted outright.

There is also a second group of temporaries that carry a value to a single later use and are never used again. These are `s` holding "et" before `deleteRecordStore`, and the `DataInputStream` locals handed straight to `readUTF`, once in the string lookup and once when filling `entryNames`. The rest are `teamName`, `u` in the player sort, `target` and `image` around the trophy draw, `c` for the variant letter, `skippedPairs`, `lineText`, and `roundSeed` before `seeds`. I inline each one into its single use.

I choose inlining over renaming these variables into something more descriptive. Most of them add no information beyond the expression itself. In the few places where a name might help, the nearby comments already explain the meaning.

Evaluation order is the main thing to check, and every case is safe. In the sort, `u` was read from `playerRecords[e]` before `k` was set. Reading it directly in the `m` assignment gives the same value, because nothing writes to `playerRecords` between those two points. The trophy draw used `target` and `image`, copies of `graphics` and `trophyStrip`. The `switch` on `competitionId` between them only computes `frame`, so using the fields directly at the draw call is equivalent. That still deserves a quick check that nothing in that switch reassigns either field. In the variant letter, concatenating `(char)(65 + ...)` directly keeps the char type, so the output is still a letter and not a number. That needs the cast to stay on the appended operand. `stagePos += stageData[stagePos] << 1` reads `stageData` at the old `stagePos` before adding, exactly like the temporary did. The try/catch blocks around `readUTF` and `deleteRecordStore` stay in place, so exceptions are still swallowed the same way. `deleteRecordStore("et")` keeps the same record name.

The StringBuffer in `executeLoadingStep` calls only `append` and `toString`. Neither has side effects, so removing it changes nothing visible, and it also avoids an allocation on each loading step. The double assignment to `firstVisible` ends at 16 as before. I leave `pageIndex = 1` in that branch alone.

No other file needs to change, because every removed name is local. Testing can only confirm that behaviour is unchanged. The about screen version line should still read the text, a space, then the version, with the build suffix added only when `MIDlet-Build` is present. Rows with several variants should still show "A", "B" after the text. The trophy frame should still track `competitionId`. Names decoded from `dataBlock` should match the names decoded before the change. The player ordering by the count above bit 23 should be identical for equal and unequal counts. Fixture seeds for rounds with `formatFlags & 2` should be the same four bytes taken from `currentRound << 2` onward.